The order list presenter still says it loads orders "by user id", but the value passed to the order list request actually selects an order type. This mislabels what callers should supply. The presenter's contract and implementation should name the parameter as an order type, so callers pass the right value.

Right now OrderListPresenter declares getOrderList, refreshOrderList and loadMoreOrderList with a userId argument, and its doc comment says it loads orders by user id. The implementation, OrderListPresenterImpl, just forwards that string to ApiDataFactory.getOrderList together with mPageIndex and PAGE_LIMIT. So the name is the only thing wrong. The value is handed straight to the request, and that request actually filters by order type. A reader of the interface would reasonably pass a user id and get the wrong list back.

I rename the parameter to orderType in the interface, its Javadoc, and the three overrides in the impl. The paging logic stays as it is. getOrderList and refreshOrderList reset mPageIndex to 1 with isResume true, and loadMoreOrderList increments the page first. Because this is a rename, the method signatures keep the same type and compile unchanged for callers. I still need to check the call sites in the views, since they probably pass a user id today and would need to pass the order type. I should also confirm that ApiDataFactory's own parameter name matches. A test should assert that the string given to each entry point reaches the request unchanged, with the page at 1 for refresh and incremented for load-more.